The tip-view code builds its FrameLayout layout parameters from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see that tip views fill their container without knowing Android's internal constant values. The sizing behaviour must stay exactly as it is.

The Tips constructor creates mLayoutParams as new FrameLayout.LayoutParams(-1, -1). The method that attaches a tip view to its target builds targetViewLayoutParams the same way. The only sign that -1 means "fill the parent" is the Javadoc on mLayoutParams, which says so in parentheses. I want to pass FrameLayout.LayoutParams.MATCH_PARENT for width and height in both places. That constant is -1, so layout does not change, and the code then explains itself, so the parenthetical in the comment can go. I am not adding a local constant or helper, because two call sites do not justify one and the framework name is already clear.

The same cleanup belongs in nearby utilities. IMEUtils passes a literal 2 as the second argument to toggleSoftInput, and that should become InputMethodManager.HIDE_NOT_ALWAYS. LoginUtil.isLogin has a redundant "? true : false" to drop. No test needs to change. At most, a check can confirm that both layout params still report MATCH_PARENT for width and height.